The feedback screen can get stuck or send bad data. If an image upload fails, the commit button stays disabled, so the user cannot try again. If the user retries, the image URLs from the earlier attempt can end up in the new submission. And when the user leaves the screen within a second of a successful submit, the delayed reset of the form can run after the fragment's view is gone. All three should be fixed so the form can be retried cleanly and closed safely.

After a successful submit, a Handler posts `clear()` with a one-second delay. Nothing checks that the fragment still has a view when it fires, so navigating away in that window can touch views that no longer exist. Guarding the call with `view != null` is the least invasive fix. Removing the callbacks in onDestroyView would also work, but that means keeping a reference to the Handler.

In the upload catch block, loading is dismissed and the exception is rethrown. That ends the flow before the observer runs. The observer probably re-enables tvCommit as well as hiding loading, so the button stays off. I'll re-enable it on the main dispatcher, through a null-safe lookup of `view`, and update the comment.

Separately, `req.problemUrl` is only ever appended to. Since `req` appears to outlive a single submit, each retry stacks more URLs onto the old ones. I'll reset it to an empty string before the loop. The existing separator logic only adds a comma when the value is non-empty, so the string still starts without a leading comma.

A test should cover two cases. First, a failed upload followed by a successful one should leave problemUrl holding only the second batch's URLs. Second, the button should be enabled again after an upload failure.